Ebook content cannot be reached through the router today. A link to a "book" tab resolves to no screen, so the Books tab and its entries show nothing. A link to a single volume (a book link whose query names an "id") has no detail screen. A "pdfjs" entry, which should open the PDF.js reader full screen, falls through to the generic fragment host activity. The router should send a book list to the book list screen, a single volume to its detail screen, and a PDF.js link to its own full-screen reader. Users can then browse and read books like photos and videos.

YLRouter keeps a map, screens, from a link's kind to a fragment class. It covers photo, photoviewer, video, home and others, but has no entry for book. getFragmentClassWithArgument takes kind and id from kindAndId. It has one special case: a photo link with an "id" query parameter goes to YLPhotoDetailFragment instead of the album list. For opening an entry full screen, the intent targets config.activityClass, and if that is null, YLFragmentBaseActivity. So no kind can pick its own activity.

Books need the same list and item split that photos have. The tab link lists volumes, and a link with "?id=harbour" shows one volume's detail. Adding a second hard-coded check beside the photo one would work, but each new kind would mean another branch. Instead I will put the per-item screens in a map, itemScreens, with photo mapped to YLPhotoDetailFragment and book to YLBookDetailFragment. When the query has an id, I look up itemScreens[kind]. If that gives nothing, I fall back to screens[kind], and if that fails too, I return null. This keeps the photo behaviour the same. A book link with an id reaches the detail fragment, and a kind with an id but no item screen still gets its normal screen rather than null. I also add "book" to screens so the bare tab link reaches YLBookFragment.

For the reader I do the same thing for activities with a map, activities, that holds "pdfjs" mapped to YLPdfJsReaderActivity. In the full-screen branch, the activity the config names still wins. Only when it names none do I try kindAndId(link.href) and look up the kind. kindAndId can return null, so the lookup has to be null-safe, and YLFragmentBaseActivity stays the last fallback. The video/mp4 and external-browser branches come before this one and are untouched. I will update the doc comment on the open method to mention the kind-based activity.

Outside this file, the ebook fragments, the reader activities and their view models need Hilt wiring. The generated component has to know the new activities and view model keys, and the activities probably need manifest entries. Those are handled alongside.

A test should pin down four routes. The Books tab link opens YLBookFragment. Tapping a volume, whose link carries "?id=", opens YLBookDetailFragment with the id and href in its arguments. A photo album link with an id still opens YLPhotoDetailFragment. Opening a pdfjs entry starts YLPdfJsReaderActivity, while an ordinary entry still starts YLFragmentBaseActivity. The Robolectric book test against a local content server with a three-image book and a two-page PDF is where I will check these.